The course tests stop at the first screen of each flow and leave several user-facing behaviours unchecked. Nothing verifies that the course list shows a learner's progress ("已完成33%"). Nothing verifies that the mission list refreshes after the learner finishes a scored challenge and presses Next. Nothing verifies that a download that fails because the server is down can be retried. Nothing verifies that leaving a challenge with scores already given asks "是否放弃闯关?" before the screen closes. These paths can regress without any test failing, so each needs its own check.

Today `openMissions` takes a `MainActivity`, opens the course list itself and returns only the `MissionActivity` it reached through `follow`. The test therefore never keeps the course list, and it cannot check the list's progress line. It also gets a bare activity, with no way to pause it, hand it a new intent or resume it later. The scored-challenge test stops at checking that Next starts `MissionActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It does not check what the existing mission screen does with that intent. There is also a convenience `openCourses(String mail)` that signs up under a fixed name "Amy", whatever mail it is given.

To change this I need to return the controller. `AppDriver` gets a `followController` that builds and sets up the activity and hands back its `ActivityController`, and `follow` becomes a thin wrapper that calls `.get()` on it. Both `openMissions` overloads then return `ActivityController<MissionActivity>`. Callers that only want the screen append `.get()`, and the scored-challenge test keeps the controller. The PK test already built its own controller with `Robolectric.buildActivity` on the next started intent. It now uses `followController` instead, which also asserts the expected class. With that the `Robolectric` import is no longer needed here.

I split `openMissions` into one overload that takes `MainActivity` and one that takes `AllCourseActivity`. That lets the progress test open the course list, assert "日常口语\n已完成33%", and continue to the missions from the same list. Opening the list twice would start a second course screen, so reusing it is better. I drop the string overload of `openCourses`. The only caller now signs up explicitly through `StartTest.signUp` with the name it wants.

For the Next path, I first assert that `MissionActivity` is declared `LAUNCH_SINGLE_TOP` in the manifest. I read that through `getActivityInfo(next.getComponent(), 0).launchMode`. Then I drive `controller.pause().newIntent(next).resume()`, which is how the existing list would receive the intent on a real device. The test waits until row 0 reads "初次见面 pass" and checks that row 1 is still "在餐厅 2". That pins down that the list reloads its progress instead of showing stale state. If the activity were not single-top, a fresh instance would be created, and checking the old one would prove nothing. That is why the launch-mode assertion comes first.

The new failure test stops the server with `ApiServer.stop()` and clicks the grey layer of row 0. It waits until the layer is enabled again and expects the toast "连接超时..". That toast is probably what the connection error produces, and I will confirm it before relying on it. The test then restarts the server and downloads normally, which proves the layer is not left disabled. After that it opens the action challenge, gives a score of 70 and presses back. The activity must not be finishing. The latest dialog must show "是否放弃闯关?" in `tv_dialog_msg`, and clicking `tv_dialog_yes` must finish the activity. If the server stays stopped the other tests will fail, so `startServer()` must come before the download. The timeout wait may also be slow.

What these tests pin down is the progress label on the list, the single-top refresh on a new intent, a retry that re-enables the layer, and the confirmation dialog with the screen still open until the learner agrees to leave.